List item classes name their identifier accessor inconsistently: some use getItemId, others getBarberId. Nullable-text hashing is also spread across differently named helpers. The identifier accessor and the text-hash helper should each have one consistent name, so that callers and adapters can treat all list items alike.

BarberCellItem overrides getItemId from BaseListItem and returns itemId. AlternativeBarberItem overrides getBarberId for the same purpose. Code that works over BaseListItem therefore cannot rely on a single accessor name. The base class probably needs its abstract method renamed to getId, and every subclass and call site needs to follow. Other model accesses, such as shop.id and barber.id, are moving to getId() too, so the whole project converges on one name. In hashCode, the nullable barberName and barberAvailability go through AlertUtils.hashStep, while EditProfileContainerView uses AlertUtils.combineHash with the same argument shape. I'm standardising on AlertUtils.textHash.

I'm not changing the arithmetic in hashCode. The seed is barberId times 31, then the name, the initials, the photo URL (null counts as 0), the availability, the instagram flag and the selected flag. Renaming the helper must not shift the hash values. A test should check that equal items still hash the same, that a null photo URL works, and that getId returns the constructor's itemId.